The GPS screen's map code relies on single-letter Maps types and methods (such as com.google.android.gms.maps.i and a(...)) whose meaning is unclear and which may not match the documented SDK. It should use the documented Google Maps callbacks and calls, so the code is readable and builds against the SDK.

Right now GpsSnapshotCallback implements com.google.android.gms.maps.i and overrides a(Bitmap). On that call it starts a new thread running SnapshotCropTask with the bitmap. Nothing in the name tells a reader that this is the snapshot-ready hook. Its siblings have the same problem: GpsMapNoopListener implements g, GpsLocationListener implements h, and GpsMapReadyCallback2 implements q. ShowGPSAct holds the map as type c and calls mapView.a(...) and googleMap.a(...) for unrelated purposes. Overloads named a cannot be told apart, and they probably break against the published SDK, where these names don't exist. So I'm switching the whole group to the documented names together: GoogleMap.SnapshotReadyCallback with onSnapshotReady, OnMapLoadedCallback with onMapLoaded, OnMyLocationChangeListener with onMyLocationChange, OnMapReadyCallback with onMapReady, and the calls getMapAsync, snapshot, setMyLocationEnabled and setOnMyLocationChangeListener.

I'm not adding wrappers or aliases. The published interfaces already say what each hook does. The snapshot callback keeps its behaviour: it crops and saves on a new thread. ShowGPSAct still snapshots only when googleMap is non-null. Any other files that still reference the single-letter types need a look. A test should pin down that triggering the snapshot flow in ShowGPSAct invokes onSnapshotReady and that this hands the bitmap to SnapshotCropTask.